Closing the data splitting editor does not release the form toolkit that its page is built with. Each time the editor opens and closes, the toolkit's resources, such as colors, stay allocated. The toolkit should be freed when the editor is disposed, as the other form editors should also do.

In createPartControl, DataSplittingEditor gets a toolkit from getFormToolkit() and keeps it only in a local variable. It passes the toolkit to the page and composites. dispose() cleans up mSplittingPage and then calls super.dispose(), but nothing ever disposes the toolkit. A FormToolkit holds colors that must be freed explicitly, so every editor instance leaks them. I keep the toolkit in a field, mFormToolkit. In dispose() I release it after the page is disposed and before super.dispose(), because the page's widgets use the toolkit's colors. The null check and the reset to null make a second dispose harmless, and they also cover the case where createPartControl never ran.

I still need to check that getFormToolkit() hands out a new toolkit per editor and not a shared one. If it is shared, disposing it here would break other editors. DataModelEditor and DataNodeSubtypesEditor have the same leak and get the same fix. SourceModelComposite creates its own toolkit lazily, and a dispose listener on that composite can release it. A test should open and close the editor and assert that the toolkit's colors are disposed afterwards.